When a second push message arrives before the first notification has been tapped, tapping the notification opens AnotherActivity with the first message's extra rather than the newest one. The notification should always carry the latest message's data, and a test should guard this.

MyFireBaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message produces an intent that matches the earlier one except for its extras. Extras do not count when pending intents are compared, so while the first pending intent is still unfired, Android probably returns that existing one with its old "AnotherActivity" extra. I will keep FLAG_ONE_SHOT so the intent still fires only once, and add FLAG_UPDATE_CURRENT so an unfired pending intent takes the new extras. I could also give each message its own request code, but then every message would need its own pending intent and notification, and the app reuses notification id 0 for each one.

In PushTest, after the current check on the first message, I will send a second RemoteMessage with the extra "Second" and no tap in between. The test then reads notification 0 again from the shadow NotificationManager and checks that the saved intent of its contentIntent has "Second" as its extra. That pins down the stale-extra case directly.